In the order history screen's cancel-order dialog, the confirm button turns into "OK" once the cancellation request succeeds or fails, but tapping it does not just close the dialog. Tapping "OK" should simply dismiss the dialog, so the user does not resend the cancellation or end up stuck.

Right now, when the cancel request comes back, the success listener shows `responseView`, re-enables `confirmBtn` and sets its text to "OK". The error path writes "Something went wrong! Please try again" and does the same to the button. Neither path replaces the button's click listener, so tapping "OK" probably still runs whatever confirm handler was attached earlier, most likely the one that builds and sends the cancel request. The button's label and its action no longer agree.

I'll create one final `View.OnClickListener` that calls `dialog.dismiss()`, define it next to `responseView` before the request is built, and attach it to `confirmBtn` in both the success and error branches. I could write an anonymous listener inline in each branch, but sharing one keeps the two paths identical. I attach it right where the label becomes "OK", so the swap only happens after a response. Before that, the button keeps its original behavior. A test should tap OK after a success and after an error and check that the dialog closes and no second cancel request goes out. The original listener setup further up still needs a look.